The video-source dialog handler in UGCActivity_V1 uses throwaway local names such as it, it1 and strPath2, and similar names appear in the sibling UGC listeners and activity. They make it hard to tell the gallery-pick intent from the capture intent, or what the path check guards. Readers want descriptive names, with no change in behaviour.

In the dialog's onClick, case 0 builds an ACTION_PICK intent on the external video content URI. It sets the type to video/mp4 and starts it with requestVideoGallery. Case 1 calls setOutPutPath, shows a toast and returns if the result is empty or null, and otherwise starts an ACTION_VIDEO_CAPTURE intent with requestVideoCamera. Nothing is wrong with the logic. The locals are just unreadable: it and it1 are two different intents, and strPath2 suggests a second path where there is only one. I'll rename them to pickIntent, captureIntent and outputPath, which say what each one holds.

This is purely a rename within the method's scope. I'll keep the odd order in the check, which calls "".equals before the null test, and leave the indentation as it is, so the change stays reviewable. The sibling files get the same treatment: witch becomes which, and fl2/iv2/bt2/child1 get meaningful names. I need to confirm no new name shadows a field or another local in the same scope, for example item in UGCActivity. No behavioural test is needed. A compile plus a manual check that both dialog options still launch the right activity is enough.